The recommended-authors screen no longer fits the reworked base activity and user API. It still overrides the old layout hook and calls follow and unfollow request methods under their old names. When loading the author list fails, it re-initialises the views instead of showing an error state. The screen should build against the current base classes, and a failed load should show the error view.

RecommendedAuthorActivity extends RecyclerActivity, and its layout override is still `getLayoutId`. The sibling RecyclerActivity screens (MessageSystemActivity, MessageNotifyActivity, UserCommentActivity and others) are moving to `getContentLayoutId`, so this one should follow. In the list request's `onFailed`, the code calls `initViews()` and then dismisses the dialog. Rebuilding the views on a network error hides the failure instead of showing it. Calling `showError()` there, and keeping the delayed dialog dismiss, gives the user the standard error state. That probably also hooks into reload, as UserLikeActivity and UserMedalActivity now do through `onReload`.

The follow and unfollow helpers call `requestUnwatchUser` and `requestWatchUser`, which I am replacing with `watchUser` and `watchUserAfterLogin` on UserApi. The name `watchUser` for the unfollow path is unclear, so I still need to check in UserApi which HTTP call each method sends. The EventBus posts stay as they are: -1 for unwatch and 1 for watch, both sent before the request. A test should check three things. A failed author load shows the error view. Unfollowing sends an unfollow request to the server, not a follow. Following sends a follow request.